In the lounge feed, the placeholder background shown while a regular item's image or a CCPH content image loads does not match how the image is actually laid out on screen, so the list looks off until the load finishes. The placeholder for both item kinds should be sized for the on-screen image.

Right now LoungeAdapter asks BitmapUtil.getBackgroundResId(data.imgHeight) for the placeholder resource in two places. One is the branch that shows btnLayout for a normal item. The other is the CCPH_CONTENTS branch, which loads data.ccphMaterial.image. The problem is that imgHeight is the raw image height, and the placeholder picked from it is probably not chosen for how the image appears once it is scaled to the screen. I'm adding a screen-aware selector, getScreenBackgroundResId, in BitmapUtil and calling it from both sites.

I'm keeping the old getBackgroundResId as it is, because other callers may still depend on it. Before deciding whether to switch them too, I need to look at who else calls it. Cases to handle: a zero or missing imgHeight, and very tall images. A test should check that, for a given imgHeight and screen width, the new helper returns the expected placeholder resource in both adapter branches.